The confirmation dialog on the social screens builds its confirm button through its own one-off content class. It should use the content class the screens already share, so the button looks and behaves like the rest. It must still show the label, apply destructive styling when asked, and call onConfirm.

Right now the dialog call on R.Q2_2.a fills its confirm-button slot by wrapping a ConfirmButtonContent(onConfirm, confirmLabel, destructive) in d0.b_2.c under the key -1223555173. I want that slot to take ScreenContent with the same three arguments instead. Probably ConfirmButtonContent can then be retired, though I still need to check whether anything else uses it. I keep the group key as it is, so the slot's composition identity does not change. The dismiss button (DialogButtonContent(5, onDismiss)), the title and text slots, the surface colour and the flag handling for onDismiss all stay untouched.

The risk is in the constructor and in what ScreenContent does when invoked. It must accept (onConfirm, confirmLabel, destructive) in that order and render a confirm button, not some other screen branch. That still needs a look before I rely on it. A test should pin down that tapping the confirm button fires onConfirm and not onDismiss. It should also check that confirmLabel is the text shown, and that the destructive styling appears only when destructive is true.